The study overview screen no longer builds. Its fragment imports a base recycler adapter and a view contract from packages that are not in the project. It looks up views through `R.ViewIds` rather than the standard resource ids, and it casts to a data-binding class that the item layout does not seem to produce. Its presenter callbacks also do not match the view contract that the presenter uses. The fragment should compile against the project's real common adapter, view contract, binding class and resource ids, and its overview, level status, class picker and recent-completion behaviour should stay as it is.

StudyOverviewFragment still behaves as before: it shows the overview, the level status strip, a class-picker popup backed by ClassSelectAdapter, and lists of students. But it cannot be compiled. It extends BaseRecyclerAdapter from com.base, while the shared adapter lives in com.zaltano.acc369common.ui.base. It implements a StudyOverviewView from a bare contract package. Every findViewById goes through R.ViewIds, and that nested class is unclear; Android generates R.id. The popup adapter casts the holder's binding to PopwindowsItemSelectLayoutBinding. The same broken pattern shows up in sibling screens. AiLevelStatusActivity uses placeholder packages such as refreshapi, tablecolumn and tablestyle, and calls on the refresh layout with unclear one-letter names, z and Z. ClassSelectFragment repeats the adapter, binding and R.ViewIds problems.

The fix is to point everything at what really exists. For the view contract, I am creating an interface StudyOverviewView in com.view. It extends BaseView<BaseListResponse> and has four callbacks: showStudyOverview, showClassList, showStudentDetailList and showLevelStatusList. The fragment's old onStudyOverviewLoaded, onClassListLoaded, onStudentDetailLoaded and onLevelStatusLoaded have to be renamed to match. Otherwise the @Override annotations fail, or worse, StudyOverviewPresent calls methods the fragment never implements. I still need to check that the presenter calls the show* names. AiLevelStatusActivity shares the same presenter and contract, so it needs the same check.

I could have kept the on*Loaded names and written the interface around them. But the contract is the shared definition across screens, and the show* naming is what I am settling on for it. Renaming the fragment methods is only a local edit. Keeping the fragment's names would put a second naming style into the contract.

For the item binding, I am using ItemClassSelectBinding in both the field and the cast in setItemData. The adapter still inflates R.layout.popwindows_item_select_layout, so that layout probably declares this binding class name explicitly. I need to confirm that. If the layout produces a different class, the cast throws a ClassCastException at bind time, not at compile time. ClassSelectFragment's SemesterAdapter uses the same layout and the same binding, so both have to agree. The ids text, iv_level, tv_level_status, tv_name, tv_level, tv_finish_time, view_layout and recycler_view move to R.id with no other change, so the layouts must define them under those names.

Nothing about behaviour should change. The "全部" entry stays at index 0 with a null classId, so popup positions still index into classList. The early return on a null or empty student detail reply still leaves studentList and the lists on screen untouched. The level-to-image and aiLevel-to-colour mappings are unchanged, as are the raw-pixel item sizes. The binding field in ClassSelectAdapter still holds only the last bound item; that is an existing quirk and out of scope here.

Testing starts with a clean compile of this module. Beyond that, a test should check that each of the four presenter results reaches the matching show* method and updates the screen. It should also check that opening the class popup binds items without a cast failure, with labels taken from className and tags equal to the position. Finally, tapping view_layout should close the popup, and a null or empty student reply should leave the existing lists in place.